The liming screen in the pond/water-body management flow no longer fits the rest of the app. The other management screens (health management, water body quality, seed stocking) now sit on the shared water-body screen base. They also use the reworked app, survey and logger calls. The liming screen still uses the old ones, so it is out of step with its siblings and will not build against them. Bring it in line so it behaves like those screens: same title bar, tones, logging and survey bookkeeping. Its save/cancel entry point should also be reachable from same-package tests.

Right now PFWBMgmtLimingActivity extends PhotoBaseActivity. It talks to the application and the survey through older names: getApp().getStore() to get the survey, getWaterBody() and getSiteName() for captions and the title, and signalError, signalSuccess and signalClick for feedback. It calls logger.log for logging. On the survey it uses hasLimingRecord and setLimingComplete. The sibling screens for health management, water body quality and seed stocking are moving to WaterBodyBaseActivity, and the app and logger surfaces they call have been renamed. So the liming screen is the odd one out, and it breaks against the new shared API.

The least risky fix is a straight port that changes no behaviour. The superclass becomes WaterBodyBaseActivity, which I expect still provides createPhotoFile, photoCapture, logger and lastPhotoName. That should be confirmed when I compile, since the screen relies on all four. The survey comes from getApp().getSurvey(). The photo caption and the title bar use getApp().getCallback().toString() where they used the water body. The title's left part becomes getApp().getWaterbodyId() instead of the site name, which matches what the new app exposes. Every logger.log call becomes logger.logEntry with the same tag and message text.

For the tones, I follow the pairing the sibling screens use. A validation failure plays playErrorTone. A successful save plays playAlertTone. The liming photo tap now calls playSuccessTone. I could invent my own mapping per screen, but keeping all the management screens on one set of calls matters more. Whether each tone is the right sound for its event is a separate question for all of them together.

The survey bookkeeping needs care, because there are two "isLiming" calls and they mean different things. survey.isLiming(), which replaces hasLimingRecord, says whether the survey already holds a completed liming answer. limingRecord.isLiming() is the yes/no answer inside the record. In restoreSelectionState the outer check moves to survey.isLiming() and the inner one stays on the record. In saveEntries the completion flag becomes survey.setLiming(true). On cancel, the rule stays the same: the record is flushed only when the survey does not yet hold liming data. That way, backing out of an edit of an already-saved answer does not wipe it.

saveAndFinish drops from private to package-private, as in the health and quality screens. Tests in the same package can then drive the save and cancel paths directly, without clicking through the layout. Nothing else about its flow changes. Invalid entries return early with a toast built from lastPhotoName, which holds the joined validation messages. Valid entries are logged, saved, and set RESULT_OK. Cancel sets RESULT_CANCELED.

Tests should pin down several cases. saveAndFinish(true) with invalid input must not set a result and must play the error tone. With valid input it must set RESULT_OK, leave survey.isLiming() true, and store the quantity when one is entered. saveAndFinish(false) on a survey without liming data must flush the record. On a survey that already has it, the record must stay intact. A check on the title text, waterbody id plus callback string, would catch a wrong getter. Other callers of the removed names, such as hasLimingRecord or setLimingComplete, may still exist elsewhere and need a look.